The app still sends every backend request over plain http, including the design-style and house-type lists used when placing an order. All client traffic, including login, should move to https so the app keeps working against the backend over https.

Right now getStyleList and getTypeList each pass a hard-coded "http://" address to MyOkHttpClient.doGet. The same pattern repeats across the other controllers and activities: login, logout, index, calendar, shop and designer choice lists, member statistics, and promotion apply. There is no single base address. Fixing this class alone would leave the order screen half-migrated. I will change only the scheme and keep each path as it is. A shared base-URL constant would be tidier, but it would touch every call site's structure. I want this step to be a minimal scheme swap. The callbacks and their JSON handling stay the same.

The tricky spots are the places that compare URLs instead of requesting them. StatisticsWapActivity checks whether the WebView URL contains the backend's mscrm prefix to detect errorStatus 700. That check has to switch scheme too, or session-expiry detection silently stops firing. Debug log strings should match so the logs stay truthful. I still need to grep for any remaining "http://" backend strings in the files I haven't touched yet. A test should confirm that each endpoint is requested over https and that the WebView session-expiry check still triggers.